The class-representative test in MySpaceTest only checks that a representative sees their class name and the scroll panel, and that a non-representative is told "你不是课代表!". The representative's actual work is untested: opening a homework entry, viewing its results, and publishing new homework. Extend the test to cover these flows so regressions in them are caught.

Today classRepresentative logs in as student4, starts ImPersentActivity, waits for tv_class_name to read "初一(1)班" and asserts pull_sc is visible. It then switches to student1 and waits for the "not a representative" toast. Nothing checks the homework list in pull_learn_maneger, the dialog a row opens, or the publish button, so a broken intent or a missing extra would pass unnoticed.

I'll extend the representative half rather than add a separate test. That keeps the same login and activity, and the negative check still follows. The test waits for at least one homework row, since the list loads asynchronously. It clicks the first row and presses tv_check in the latest ShadowDialog. It then asserts that the next started intent goes to HomworkFinishResultActivity and that its "data" extra is a ComObj whose classid is "11". Asserting the class id is the key part, because it shows the right class reaches the results screen. Last, clicking tv_make_homework should start PublisHomeworkActivity. I probably need to confirm that the test fixture seeds homework for student4's class, and that the class id "11" matches "初一(1)班".